Location updates from the application class are published through a different event bus than the one the rest of the app uses, so screens listening for LocationEvent never hear about the new city and coordinates. There is also no way to halt location updates once they have started, so the GPS keeps running after a fix is no longer needed.

Right now onLocationChanged saves lat, lng and city into SPUtils and then posts a LocationEvent on EventBus.getDefault(). The project is built on mvvmhabit, and its view models probably subscribe through RxBus rather than EventBus. If that is so, the event goes out on a bus nobody is listening to. I'll post the same LocationEvent, with the same city, latitude and longitude, through RxBus.getDefault() and swap the EventBus import for RxBus. That seems better than adding EventBus registration to each subscriber, because it keeps one bus across the app. Any remaining EventBus subscribers for LocationEvent still need a look, and they should move to RxBus.toObservable.

The class already exposes a way to start locationClient. I'll add a public stopLocation that calls locationClient.stopLocation(), so a caller can end updates after it gets a fix. A test should check two things. First, an RxBus subscriber receives a LocationEvent carrying the city and coordinates that were stored in SPUtils. Second, calling stopLocation after startLocation stops further callbacks.